Our data-binding classes build their click listeners from a class called w_2 in the Material datepicker package. That ties app binding code to an unrelated library type with an unclear name. Click callbacks should come from the app's own binding callback class, so the wiring is readable and owned by the app.

Right now TtsEngineSettingsBinding declares installClickListener as a w_2 and builds it with new w_2(this, 1, 1). It also implements ClickHandler. The listener takes the binding, a callback id and a third argument, and that trio probably just dispatches clicks back through ClickHandler. Nothing about it belongs to the datepicker, so the import reads wrong and hides what the field does. The fix is to use the app-package OnClickListener under generated.callback and keep the same constructor arguments. Keeping the arguments means the id-based routing in the handler does not change. Renaming the w_2 class in place would not work, because it lives in the Material package and other code may depend on it.

The same swap has to happen in every binding that uses w_2: FlashSettingsBinding, TempSwitchBinding, PreChargeSwitchBinding, ReminderSwitchBindingImpl and AlertSettingsBinding. AlertSettingsBinding uses ids 1 through 7 for the weekdays. I still need to confirm that OnClickListener's constructor and its dispatch into ClickHandler behave the same way w_2 did. A test should check that clicking the install button in this binding still delivers callback id 1 to the handler.